The switch-group model still declares its per-property serializer slots under the old `$childSerializers` name and the `KSerializer` element type. Its sibling models (switch, shade, light, presence) already use `childSerializers` with the `C3.a_2` type. It should match them, so that callers and the generated serializer find the array the same way for every model.

Right now `ApiKnxSwitchGroup` exposes `$childSerializers` as a `KSerializer[]` of ten slots. Only slot 6 (`ProfileType`) and slot 9 (`KnxDatapointType`) are non-null, as the comment above it says. The switch, shade, light and presence models declare `childSerializers` typed as `C3.a_2[]`, so this one is the odd one out among them. Anything written against the common shape probably can't read this array without special handling. I'll rename the field and change the element type to `C3.a_2`, keeping the ten slots in exactly the same order so that property n still maps to slot n.

`ProfileType.Companion.serializer()` apparently doesn't return `C3.a_2` directly, since the sibling models cast their enum serializers. So I'll cast it the same way. I'll leave `KnxDatapointType`'s serializer uncast, as the siblings do. The switch-group serializer, and anything else that reads `$childSerializers`, still needs a look so it refers to the new name. A test should check that slots 6 and 9 hold the profile-type and datapoint-type serializers and that every other slot is null.